On the third-party login account-binding screen, pressing bind or requesting a verification code crashes the app when the country or region has not been loaded yet. Instead, the user should get a toast saying the country could not be obtained, and no request should be sent.

Both the bind action and the verification-code request read country.get().code and country.get().domainAbbreviation right away. If the country observable is still null, for example because the country lookup failed or has not finished, this throws a NullPointerException. In the bind path the input-check tips must be empty first. In the code path the mCountDown > 0 guard must pass first. Only then is the country dereferenced, and that is where it fails.

I'm adding a null check on country.get() in each path, just before the view-model call. It shows the existing account_get_country_fail string through the same a_2.r toast helper and returns. I keep the check after the input validation and the countdown guard, so those keep their current messages and behaviour. I'm not adding a default country, because that could bind under the wrong domain. Tests should cover both paths: with a null country, the toast appears and neither bindAccount nor getVerificationCodeForRegister is called.